The exit-game dialog stores its exit button in a field called btCancel. That field is bound to the "btn_exit" widget, and clicking it closes all activities and clears the user info, so it quits the game. The name misleads anyone reading or editing the dialog. The field should be named for what the button does, and behaviour should not change.

In ExitGameDialog, initView looks up the "btn_exit" view through ReflectResource and stores it in btCancel. initListener attaches the dialog as its click listener. In onClick, a match on btCancel's id leads to YDActivityManager closing all activities, FloatWindowManager releasing its views, and UserHelper.setUserInfo(null). So the button exits; it does not cancel. Someone adding a real cancel action later could easily wire it to the wrong field. I'm renaming the field to btExit so it matches both the layout id and the behaviour. Other options would be adding a comment or changing the layout id, but a rename of a private field is the smallest fix and touches nothing outside this class.

Because the field is private, the only references are the declaration, initView, initListener and the id comparison in onClick, and all four have to change together. The btn_bbs and img_advert handling stays as it is. There is no logic change to test. A compile check, plus a manual tap on the exit button to confirm it still tears everything down, is enough.